The greenDAO-backed history storage (search history and watched-video history) is written against types and methods with unclear single-letter names under `org.greenrobot.a`, such as `a_2`, `c_2`, `g`, `db.a(...)` and `stmt.d()`. These are not the names of the public greenDAO API the app should depend on. The code is hard to read and maintain, and it probably does not build cleanly against the real library. The DAOs, session, master and query helpers should use greenDAO's documented API by its real names. Table layout and behaviour must stay exactly as they are.

Right now `SearchHistoryBeanDao` extends `a_2<SearchHistoryBean, String>` and declares its single column as a `g`. Its constructors take an `org.greenrobot.a.d.a_2` config. `createTable` and `dropTable` receive an `org.greenrobot.a.b.a_2` and run SQL through `db.a(...)`. `bindValues` takes a `c_2` statement, calls `stmt.d()`, and then `stmt.a(1, searchKey)` when the key is non-null. From how they are used, these map onto greenDAO's public types:
- `a_2` is `AbstractDao`, and `g` is `Property`.
- The config is `DaoConfig`, and the database is `Database`.
- The statement is `DatabaseStatement`, where `d()` clears bindings and `a(int, String)` binds a string.

The opaque names are the whole problem. Nobody can tell what a call does without cross-referencing, and the code is tied to something other than the published API.

I am replacing every reference with the real greenDAO name: `AbstractDao`, `Property`, `DaoConfig`, `Database`, `execSQL`, `DatabaseStatement`, `clearBindings` and `bindString`. I could keep the short names behind some local alias layer, but that preserves exactly the indirection I want gone. The generated-DAO shape greenDAO expects is already here, so a straight rename is the smallest and least risky path. I keep the SQL strings, the `TABLENAME` constant, the column definition (`SEARCH_KEY` as `TEXT PRIMARY KEY NOT NULL`) and the null check before binding unchanged. The primary-key flag on `SearchKey` stays `true`, so repeating a search still maps to one row. A null key still leaves position 1 unbound, and the NOT NULL constraint still rejects that insert.

This cannot be done in one file alone. `HistoryVedioBeanDao` needs the same treatment for its four properties and its statement calls. `DaoSession` has to extend `AbstractDaoSession`, take an `IdentityScopeType`, and use `clone()`, `initIdentityScope` and `clearIdentityScope` in place of `a()`, `a(type)` and `c()`. `DaoMaster` moves to `AbstractDaoMaster` and `StandardDatabase`. `DbSearchUtil` switches to `QueryBuilder` with `where`, `eq` and `list`. The rest of each DAO probably uses more short names too: the key and entity read methods, key update, `getKey` and similar. Those still need a look and the same renaming, or the class will not compile.

For tests, I want to create the table on a fresh database and insert a `SearchHistoryBean`. Looking it up with `queryDownBy` should return it. Inserting the same key again with insert-or-replace should leave a single row, and `queryDownAll` should list everything. A matching round trip on the video history table should check all four columns. After `DaoSession.clear()`, identity-scope lookups should go back to the database.